The evaluation details screen has three problems. On devices whose locale uses a comma as the decimal separator, the good/bad rate percentages come out wrong or break when the formatted value is read back as a number. After a refresh, the teacher list can stay stuck in its "no more data" state even though more pages exist. And when loading the next page fails, the page counter still advances, so the following attempt skips a page. Percentages should be correct in every locale, and paging should stay accurate.

The rate code builds a DecimalFormat with the pattern "0.00" and no symbols, so it takes the device's default locale. The comment says each rate is rounded to two decimals before it becomes a percentage. On a German or French locale the formatted string is "0,67", and parsing that back as a double fails or gives the wrong value. Pinning the symbols to Locale.US gives a dot separator no matter where the phone is set. That is the smallest fix, and it leaves the rounding as it is, which is half-even by default. A different algorithm would also change results that are correct today.

In the list callback, setNoMore(true) is set when a page comes back short or the total count is reached. Nothing ever sets it back to false, so once a refresh sets the flag, later loads stay blocked. An explicit else branch that calls setNoMore(false) fixes that. In onFailed, currentPageNum has probably already been incremented before the request, so a failure has to decrement it before loadMoreComplete, or the retry asks for the wrong page. Tests should check three things: the formatting under a comma locale gives "2(67%)" for 2 of 3, a refresh after the "no more" state re-enables loading, and a failed load followed by a retry requests the same page number.